Push messages from the Calnovo push service go straight from the receiver into the old general-purpose push handler. Pushed mini-program commands should instead go through the mini-program push path, so they are recognised, checked and acted on like other mini-program commands on the box.

Right now CalnovoMessageReceiver reads the "body" extra, logs it under the "TAQ" tag and, if the string is non-empty, passes it to PushMessageHandler.getInstance().handleMessage. Elsewhere the mini-program side is gaining its own pieces. PushFilter accepts only JSON carrying a "fun" code. FunctionInterceptor blocks functions 4, 21, 5, 6, 7 and 8 when ForbiddenFuncRules disallows them. PageNavigator sends pushed remote keys to the top activity. The receiver should hand its text to that same path, so I'm pointing it at LocalPushHandler.getInstance().handlePush(context, msg). I'm keeping the StringUtils.isNotEmpty guard and the log line as they are.

I'm not putting the filter or the interception in the receiver. The receiver should stay thin so every push source shares one set of rules. Whether LocalPushHandler applies PushFilter and FunctionInterceptor itself still needs a look. A test should pin down three things: a non-JSON body is ignored, a JSON body without "fun" is ignored, and a forbidden function is dropped.